The payment record screen stops compiling after PaymentRecordAdapter's listener API is reworked: the activity still registers its PaymentRecordListener through the old setter call. Update the screen so it builds against the adapter's current listener API and keeps its click handling.

In NewGetOrPayRecordActivity the event-bus setup registers an anonymous PaymentRecordAdapter.PaymentRecordListener through adapter?.setListener(...). Its callbacks, such as onOtherTransferClick, launch DeductionRecordActivity and the other detail screens. The adapter's listener wiring is being reshaped alongside many other adapters and dialogs across the project, and here the adapter now exposes listener as a Kotlin property. The same anonymous object should be assigned with adapter?.listener = object : ... rather than passed to a setter. The override bodies don't need to change, only the opening call and the closing parenthesis.

The null-safe access stays, so nothing new happens if the adapter hasn't been created yet. The existing comment notes that initView creates it. Whether the property is nullable and publicly settable on PaymentRecordAdapter still needs a check. A quick test should confirm that tapping an "other transfer" row still opens DeductionRecordActivity.